SectionListController exposes the same operation under three names: addBinder, addDecorator and addContextDecorator. The two aliases only forward to addBinder. That makes callers harder to read and search. Callers should register header binders through the single existing addBinder method, and the redundant aliases should go away.

In SectionListController, addDecorator and addContextDecorator each just call addBinder with the same HeaderBinder. Their doc comments say they exist only to match names that particular callers use. PlaylistItemHolder's setContent calls addContextDecorator for BackgroundColorBinder, HeaderItemsBinder, the ChipCloudBinder and ChipCloudPaddingSetter. PlaylistPanelPresenter calls addDecorator for the header binder, ToggleMutationDecorator, PanelItemDecorator and ComponentLookup2. I could keep the aliases and just mark them deprecated, but they add nothing, and having three names suggests three different behaviours. So I'll delete both methods and point every caller at addBinder. The registration order inside setContent stays the same, so the binders still run in the same sequence.

Since both aliases forwarded directly, behaviour shouldn't change, and the compiler will flag any call site I miss. I still need to search the rest of the project, including subclasses and tests, for any other uses of addDecorator or addContextDecorator. Beyond compiling, a test should check that the chip header still gets its background, items, chip cloud and padding after a bind. It should also check that the panel's toggle-mutation and swipe decorators are still attached.